The mall web screen is wired to the wrong layout and to a title-bar control that does not fit it. The page should open with its intended layout, and the title bar's back icon should step back through web history before closing the screen.

Right now MallWebActivity's onCreate calls setContentView with R.layout.mall_web. It then finds ui_progress and ui_webview by id, and hangs the back handler on rootBinding.titleBar.getBinding().backView. The handler calls webView.goBack() when webView.canGoBack() is true and falls through to an else branch otherwise. The layout the screen should use is activity_mall_web_view. The title bar now exposes its left-side button as leftIcon, not backView, so the listener has to move there. A sibling screen, MallRankListActivity, is getting the same kind of layout fix, swapping main_tabs for mall_diamond_activity.

I am only re-pointing the layout resource and the listener target. The goBack and canGoBack logic stays as it is. Several things still need a look. The new layout must still contain ui_progress and ui_webview, or the findViewById casts will return null. The title-bar binding must actually have leftIcon. I should also check that MallWebBinding still lines up, since the class is bound generically to it. A test should open the screen and confirm the web view and progress bar are present. It should also confirm that tapping the left icon navigates back when there is history and otherwise takes the else path.